Several names on the screen presenter and the action sink interface do not match what they do, which makes the settings and history callbacks hard to follow. The settings-update method is called just `q`. `clearAll` only gives haptic feedback. `restartApp` only reapplies the theme from the current settings. `setFileName` launches the document creator. The names should describe the actual behaviour so callers, implementers and tests read correctly. Behaviour must not change.

Right now the history callbacks route every settings edit through `ScreenState.q`, which applies a function to the current settings and stores the result. For language the callback calls `q` and then `setLanguage` on the sink. For theme it calls `q` and then `restartApp`, and in `MainActivity` that method only calls `IconCache.apply` with the current theme. Nothing restarts. Likewise `clearAll` is what `showResult` calls when `settings.haptic` is set, and it just performs haptic feedback. `setFileName` launches `documentCreatorLauncher`. The names mislead anyone reading the callbacks, and the inline comment here even refers to "presenter.q" and "presenter.f". So I am renaming to `updateSettings`, `applyTheme`, `performHaptic` and `createDocument`, and rewording that comment so it refers to the action sink.

This is a pure rename, so every implementer and caller has to move together. That covers the `ActionSink` interface, `NoopActionSink`, `MainActivity`, and the test's anonymous sink. It also covers the erase path in `ActionCallback` that calls `restartApp`, `SaveBitmapAction`'s call to `setFileName`, and the `ScreenStateTest` uses of `q`. Other callers of these methods probably exist and still need a search. The order in the language and theme cases stays the same: the settings update comes before the sink call. The switch arms for the boolean toggles keep their `CopyLambda` indices 0, 1 and 2. The existing tests should keep passing unchanged apart from the new names. That includes settings persisting through `updateSettings` and the erase callback resetting state.